On the Douyin account management screen, publish tasks do not show their state. A user cannot tell whether a task such as "新品视频" has been uploaded, neither on its row in the list nor on its own page after tapping it. The row and the detail page should both show the status ("已上传" for status 2), and the page should offer "立即发布" so the task can be published.

The Douyin operations test stubs `api/media/douyin/publish/task_list` with an empty array. Because of that, DyManageActivity's task list is never exercised and nothing checks how a task's state is rendered. The reported gap is that status goes unshown, both in the list and on the task page. I'll probably have to map the numeric `status` to its label (2 to "已上传") in the list row and on the detail screen, and make sure a row opens that screen. I want one mapping that both places use, not two copies that could drift apart.

For the test, I'll stub a single task: id 5, task_name "新品视频", status 2, with empty cover and file_url. Empty URLs should not crash image loading. The test should wait until the manage screen shows both the name and "已上传". Then it taps the row, follows the next screen, and asserts that "已上传" and the "立即发布" action are visible. After that the existing comment flow continues from `manage`. I still need to check that returning from the task page leaves `manage` usable for the `lyComment` click.